The client payment overview navigation no longer fits the current Compose navigation setup. Its screen entry relies on a lambda that mixes references to the controller and the nav interface, pulls the view model factory from DI, and reads the payment data under a key that may not match what the controller writes. Its controller call also uses argument names that the current ComposeController API no longer accepts. The payment overview should open again with the payment options data and the "fromPaymentsAsDefault" flag passed through intact, with a missing flag treated as false.

Right now paymentOverview is built from an inline lambda that calls ClientPaymentOverviewScreen. It passes controlFlow = navInterface, reads the data with requireArgument("showPaymentOptions"), gets the factory through get(), and reads "fromPaymentsAsDefault" with a false default. getController calls ComposeController.createForResult with root, destinations and args, and builds the bundle through ClientPaymentOptionsData.toArgs(data). The Route-based ComposeController overloads take startRoute, listOfDestinations and arguments, and other graphs such as KycUpdateRoutes and TransactionInfoLearnMoreRoute are moving to those names. So this file has to follow. The "showPaymentOptions" key is also a risk: nothing ties it to the keys toArgs writes.

I'll move the screen content into a top-level composable lambda that takes ComposeNavParams and pass it to build(). The lambda reads the data with ClientPaymentOptionsData.fromArgs(it.argument), so writing and reading go through the same pair and no hand-typed key is needed. It reads the flag as it.argument?.getBoolean("fromPaymentsAsDefault") ?: false, which gives false both for a null bundle and for a missing key. It then creates the view model with viewModel(factory = ClientPaymentOverviewViewModelFactory(data, fromPaymentsAsDefault)) and renders ClientPaymentOverviewPage(vm). This avoids the DI lookup inside the composable and lets the view model be scoped to the composition's owner, probably the ComposeController, which implements ViewModelStoreOwner. In getController I rename the arguments and call toArgs as an extension inside with(ClientPaymentOptionsData).

One catch: viewModel() returns any existing instance, so the factory arguments only apply the first time it is created. I'll document that. Tests should check that data passed to getController comes back equal through fromArgs, that the flag round-trips as true, and that it reads false when the key or the whole bundle is missing.